The shared move engine behind the solitaire variants uses field and method names that hide what they mean. The field called cursorX is not a horizontal cursor coordinate. It remembers which lower tableau pile the cursor was last on. The field pileIndex is not a general index either. It remembers the last top-row pile. The hook setPendingFlag actually schedules the end of the game, won or lost. refreshBoard actually deals a new game. Anyone reading GameController, Solitaire, Solitaire2 or PatienceGame gets misled by these names. I want them to say what each member really does, with gameplay left exactly as it is.

In GameController the cursor keeps two memories. One is set to 0 at setup and to Game.currentPile when the cursor leaves a top pile (index below 8). It is read back when the cursor returns up, and only if that pile is non-empty and its index is under 4. The other starts at 8 and holds the tableau pile the cursor left. It is used when moving down again, but only if that pile is among the targets that collectTargets returns. Calling these pileIndex and cursorX suggests a generic index and an x coordinate, which is wrong. lastTopPile and lastTableauPile describe them. Likewise, the call made when inCycle() holds, with a flag meaning win or loss, is really the start of the end-of-game sequence, so scheduleEnd fits better than setPendingFlag. The method that shuffles into slots and ncards and lays out cards is really dealing, so dealNewGame fits better than refreshBoard.

These members live on MoveEngine and are overridden or used in every variant. The rename has to happen everywhere at once: Solitaire with initial pile 9, Solitaire2 with 2, PatienceGame with 24 and 0, and probably other files too. Any leftover reference would fail to compile, so the compiler finds the stragglers. I'll also check callers of refreshBoard outside the variants, such as the menu or app code that starts a game, and any reflection or string-based lookups, though none are likely. I'm choosing a pure rename over restructuring, such as splitting the cursor memory into its own object, so that behaviour can't shift.

No logic changes, so the tests should pin down behaviour that stays the same. Up and down navigation should still return to the remembered piles. Win and loss detection should still trigger the end sequence. A new deal should still produce a valid layout in each variant.